The Parcelable classes in the sync AIDL package use meaningless parameter names such as `i`, `str` and `map2`. That makes `newArray`, `writeToParcel` and the setters hard to read and review. Give the parameters descriptive names that match the fields or the framework's intent, with no change in behaviour.

In ParcelableMap, `newArray(int i)` allocates an array of length `i`, `writeToParcel(Parcel parcel, int i)` ignores `i` and writes `this.map`, and `setMap(Map<k, t> map2)` assigns `map2` to the field. The names say nothing, and the odd `map2` exists only to avoid clashing with the field. I'll use `size` for `newArray` and `flags` for `writeToParcel`, which is what the Parcelable contract means by them. `setMap` takes `map` and keeps the `this.map` qualifier so the field is still assigned. Nothing needs to change in parcel read or write order, and the odd generic names `k` and `t` stay, since renaming them is outside this scope.

The same renaming runs across the sibling classes: Ctag, CtagInfo, CtagInfoCompatible, LocalId, SyncType and SyncDataCompatible. In each one, every setter should keep using `this.` so a same-named parameter doesn't silently assign to itself. Where CtagInfoCompatible forwards the second argument to `super.writeToParcel`, the call has to pass `flags` along. A round-trip parcel test for ParcelableMap should confirm the map survives unchanged.